The shared data-access types have been renamed across the project. The application context, the database session, the result type and the string helper no longer go by AppContext2, DbSession, DbResult and StringUtil. ParticipantTreeStore still uses the old names in its constructor, its mapRow override and its public tree methods. Because of that it no longer lines up with its base class and its callers. The store should use the current type names so that it builds and fits the rest of the layer. Its behaviour for loading, moving and locking participant tree nodes must not change.

ParticipantTreeStore extends BaseDao and takes an AppContext2 in its constructor. Its mapRow builds a ParticipantTreeNode from the result set. If column 3 (the short text in the requested language) is null, it falls back to StringUtil.toText on column 5. Column 8 counts as hidden only when it equals 1. moveParticipant first calls checkNotDeleted and returns that DbResult unchanged if it has messages. findTreeByParticipant delegates to getLockInfo, and loadTreeNode delegates to lockRow. All of them take a DbSession.

The need is purely a rename. The context type is now LanguageSettings, the session is DatabaseConnection, the result is Result and the helper is StringUtils. The sibling stores are being moved to these names at the same time. Because mapRow overrides a base-class signature, and the inherited helpers (checkNotDeleted, getLockInfo, lockRow) probably now declare the new types, this class has to follow. Otherwise it will not compile. I could keep the old names alive as thin subclasses or wrappers of the new types. Java has no type aliases, though, so that would mean duplicate classes and casts at every boundary. Switching the references directly is simpler and matches what the other stores do.

No logic changes. The null fallback, the column indexes, the `==1` test for the hidden flag and the early return on messages all stay exactly as they are. Only the declared types and the helper class name change. The part of the class between findTreeByParticipant and loadTreeNode probably also mentions DbSession or DbResult, so I still need to check it. Callers that hold the return values of moveParticipant, findTreeByParticipant or loadTreeNode in DbResult variables will need updating too.

The first test is that the class builds against the renamed types. After that, a test should pin down the unchanged behaviour. mapRow should use column 3 when it is present and the column-5 text when it is null. It should mark the node hidden only when column 8 is 1. moveParticipant should return the checkNotDeleted result untouched when that result carries messages.